Farmland collection types are written and compared as bare string codes ("1" through "7") scattered across the measure, home, draw and detail screens. Nobody can tell what a code means, and nothing stops one screen from using a value the others do not accept. The codes should be referenced by meaning, with the stored values left unchanged.

In UpPointService the switch on measureType stamps the FarmlandEntity with a literal code. MEASURE_LAND gets "4", CAR gets "3", NORMAL gets "2" and WALK_DRAW gets "6". Only the trailing Chinese comments say what each code means. The same literals are matched again in DrawLandPresenter and HomePresenterImpl, so a mistyped code would pass silently. I'll replace each literal with the matching MapToolType constant's getType(): RANGE_LENGTH, CAR, WALK and the oddly spelled WALD_DRAW. Each must return exactly the string it replaces.

Adding private constants inside this class would only move the problem, since the other files need the same values. The shared enum-style MapToolType in com.alviria.map is the one place they can all use. This file needs an import for it if it lacks one. The edits in the other files follow the same pattern, including DRAW standing for "1" and RANGE_MEASURE_LENGTH for "5". A test should check that each measureType still yields the same stored string as before.